On the customer screen, if the first page of customers fails to load, a customer created afterwards from the same screen does not appear. The user sees the failed-to-load notice, adds a customer successfully, returns, and the list is still empty, as if nothing was saved. A customer saved from the list should always show up in it, even when the earlier load failed. Refunds and paged or searched lists have the same kind of problem.

When a create screen returns, the customer list probably adds the new customer into what it already holds instead of fetching everything again. After a failed first load, that state is probably left unusable. A loading flag may stay set, the footer may remain, or the view may stay on the error message. In any of these cases the returned customer is dropped or never shown. I want the failure path to leave the list in a state that still takes additions. The alternative is to reload the whole list when the user comes back, but that would hide the real bug and cost a second request. The same reset is needed for a failed page load during scrolling: the next scroll has to try again, not stay stuck.

For the test I sign in through HomeActivity with signIn("1001", "alice2024"). Before opening CustomerActivity, I change alice's password on the stub server so the load fails. I wait until the failed_to_load toast appears, then restore the password so the save itself succeeds. I create "Dana Reyes" through the existing openCreate, fill and saveAndReturn helpers. Then I assert that exactly one row is listed. That count shows the new customer was added to the empty list and that no full reload brought in the seed customers.